The settings preferences collector takes its constructor parameters under generic names (key, entries, values, options), which hide what each one holds: the app store name, dark theme modes, start screens and app colours. Please rename them so the code says what it is doing and is easier to maintain. Behaviour must not change.

UserPreferencesCollector is a FlowCollector. For each PreferenceRepository.PreferenceSnapshot it emits, it builds settings state from the snapshot plus four fixed constructor values. Those values are named key, entries, values and options. In use, key fills appStore, entries fills availableDarkThemeMode, values fills availableStartScreen and options fills availableAppColor. A reader has to follow each assignment to find out what a parameter means. One of the names, values, also sits close to the collector's own emitted value, which makes it easy to confuse.

I'll rename them to appStore, darkThemeModes, startScreens and appColors, matching the state fields they feed, and update the four references in emit. I'll keep the types and parameter order exactly as they are. Then callers that pass arguments by position need no edits. Any caller that uses named arguments with the old names would break, so I still need to check the construction sites. The snapshot fields are untouched. A test that builds the collector with distinct values for each parameter and checks that each lands in the right state field would pin this down.